When a stroke is split into substrokes that are not listed in point order, the gap pieces filling the spaces between them get the wrong timestamp. Each gap should carry the time of the substroke that actually follows it along the stroke.

In this part of ContextUtils I build the `indexes` matrix from `subStrokes`, one row per substroke. Each row holds the start index and the end index plus one of that substroke's points within the parent stroke. Alongside it I fill a separate `times` list in the same order. Later I walk `indexes` row by row and create a "SubStroke" gap before each substroke. The comment there says the gap takes the time of the substroke that follows it, but the code calls `times.get(i)`. Between building and walking, the rows of `indexes` are probably reordered by start position. Once that happens, row i no longer matches entry i of `times`, and the gap gets some other substroke's time.

I plan to add a third column to `indexes` that holds each row's original position, so it moves with the row when the rows are reordered. The lookup then becomes `times.get((int)indexes.get(i,2))`. I could reorder `times` in parallel instead, or switch to a list of small objects. Both touch more code than one extra column does, and the value is a small whole number, so storing it as a double and casting back is exact. A test should supply substrokes out of point order, each with a distinct time, and check that every gap gets the time of the substroke right after it.